The adapter interfaces in the ads layer have generic names (MultiAdProvider, ActivityAdProvider, InterstitialAdProvider, LegacyAdapter, RewardedAdProvider), but each serves exactly one network. That makes it hard to tell which contract Facebook, Unity, Ogury, Chartboost or Pollfish implement. Each interface should be named after its network, with no change in behaviour.

Today FacebookAdapter implements MultiAdProvider. BaseAppMetaContext declares getFanAdapter returning MultiAdProvider, getOguryAdapter returning InterstitialAdProvider, createUnityAdsAdapter returning ActivityAdProvider, getChartboostAdapter returning LegacyAdapter, and getPollfishAdapter returning RewardedAdProvider. The names describe a shape or an era rather than the network. MultiAdProvider, for instance, is only ever the Audience Network adapter. I rename each interface after its network and leave the method sets alone. I'm not folding them into AdProvider because their shapes really differ: the Facebook one creates banners, while the Unity one loads with an Activity and an ad tag.

This is a pure type rename. Every reference has to follow: FacebookAdapter's implements clause, the abstract getters in BaseAppMetaContext, their overrides in the game's AppMetaContext, and the private lookups in InterstitialAdFactory. Other implementers in the project probably need the same update. AdProvider and AppodealAdapter keep their names. A test should confirm that everything compiles and that getFanAdapter still returns FacebookAdapter.getInstance().